When the bag holds fewer tiles than a player needs, the last tiles drawn do land on the rack's count but never show up on screen, because they are never set up on the stage. Near the end of a game those tiles cannot be seen or played. Every tile drawn from a nearly empty bag should appear on the rack like any other.

In LetterRackNew.refill, the loop draws tiles until the rack holds 7. When takeOutTile returns null it returns straight away, so the setUpTile step after the loop never runs for tiles drawn in that call. The rack's tile count looks right, but those tiles have no image on the stage. Changing that return to a break lets the loop exit normally and still reach the setup code, so a short bag behaves like a full one. The Javadoc says the opposite of what is wanted, so I'll reword it to "until 7 or the bag is empty". I'll leave the AI wildcard handling inside the loop as it is.

For the test I give the human a KAMUSIA rack and drain the bag to 2 tiles, keeping a copy of those two. After playing KAMUS the rack should hold 4 tiles (2 left over plus 2 drawn). Each of the saved tiles' images should be on game.stage, checked with assertSame.